The broker registration tests sign up brokers in whatever city the app currently has selected. That can land them among 苏州's brokers and disturb the reference data other tests depend on. Test brokers should always register in 杭州市, so 苏州's brokers stay as the reference data defines them.

Right now the fill step in Activity_RegisterBrokerTest types the e-mail, taps the identifying-code button and waits for Backend to hand back the code. Nothing in it sets the city. The broker therefore registers in whatever city CityUtil holds, which is probably a default or whatever an earlier test left behind. If that city is 苏州, the new broker joins the brokers that other tests expect to find unchanged. I am putting the Hangzhou id in one place, a HANGZHOU constant on UserUtilLoginTest, and having both registration paths use it. Without that, the magic number 5 would be repeated across files.

Saving the current city at the start of fill, before any typing or requests, makes the city fixed for the whole flow no matter which test ran before. UserUtilLoginTest.register gets the same guard for e-mail accounts only, so phone-number members are unaffected. I am also updating the class comment so it says brokers register in 杭州市. A test should confirm that registration still succeeds with the city pinned. I still need to check that 5 really is 杭州市's id in the backend's city table.